The null-terminated field codec still calls the shared length-reading and block-writing helpers by their old names. It should use the same helpers as the prefixed and fixed-size codecs, so the codec package builds and all pattern fields read and write through one path.

Today `readValue` calls `readLength` on a copy of the reader and reports `Status.Disabled` when it returns -1. `writeBytes2` uses the same call to get the field length, throws `ErrorCodeException` 13042226 when the field is disabled, and then hands the data to the three-argument `writeBlock`. The shared helpers are being renamed so that reading the count and writing the bytes each have one clear name. In `FieldAccessor`, `writeBytes(rdr, offset, value)` now delegates to `layout.writeBlock`, and a separate two-argument `writeBlock` remains. Keeping the old names as aliases would leave two similar `writeBlock` forms that do different things, so I'm moving every caller over instead.

The logic here stays the same: only the helper names change. The -1 disabled check, its error code, and the length checks and padding before the write must behave exactly as before. The prefixed and fixed-size codecs need the same two renames. The new codec tests, which probably include a null-terminated `tail` field, should pin two things: a text value round-trips through write and read, and a disabled field still reads as `Disabled` and refuses to be written.